Tapping a link to an outside website inside the app's in-app web pages (the visitor page, common web pages, shake results, messages) should hand it to the external browser. The school's own pages and its sign-in flow should stay inside the page.

The visitor page's WebView already loads VISITOR_URL and exposes the visitor object as the "android" JavaScript interface. The other in-app web screens route navigations through a WebViewClient whose shouldOverrideUrlLoading decides what to load, and some of them attach a mobileSecret header. What I want is one rule: if the target host belongs to the school's sites, load it in place. Anything else goes out as an ACTION_VIEW intent, and the current page stays put. I'd rather apply the same decision in each client than special-case the visitor screen. The CAS sign-in host has to count as in-app, or sign-in breaks.

For this test I'll call shouldOverrideUrlLoading with an outside news link. I'll assert that the next started activity carries that URL as its data. Then I'll call it with VISITOR_URL + "/news" and assert that it becomes the page's last loaded URL.